The gallery fragment's video preview, cover loading and download code refers to library classes under names that are hard to read and probably do not resolve. Examples are com.bumptech.glide.l_2, com.shuyu.gsyvideoplayer.d_2, com.lzy.okserver.b_2 and com.lzy.okgo.db.g_2, plus callback and builder types from packages such as videocallback and videobuilder. The fragment should use the real public classes of Glide, GSYVideoPlayer, OkGo and OkServer, so that it builds against those dependencies and reads like ordinary code. Cover loading, playback callbacks, duplicate-download checks and enqueueing must behave exactly as they do now.

Today the fragment sets up video playback in three ways that are hard to read. It builds a videobuilder.VideoPlayerBuilder and attaches a VideoPlayerCallback from videocallback. It loads the cover image through a chain of single-letter calls on com.bumptech.glide.l_2. In the prepared, started and fullscreen callbacks it toggles something on com.shuyu.gsyvideoplayer.d_2.B(). The download code has the same problem. It lists existing tasks through com.lzy.okserver.b_2.o(com.lzy.okgo.db.g_2.Q().M()), iterating over com.lzy.okserver.download.b_2 items. It enqueues new downloads through com.lzy.okserver.b_2.m(url, com.lzy.okgo.b_2.h(path)).

The root problem is that these references do not use the public API of the libraries the project pulls in. Because of that the file is probably not compilable as it stands, and nobody reading it can tell what each call is for. The sibling code follows the same pattern. GalleryFragment2 and RvGalleryDetailsAdapter use the same Glide and GSY calls, and SortActivity has similar odd names for EventBus and retrofit types. Those files are being moved to the real class names at the same time, and this fragment has to match them.

The Glide mapping is clear from the call shape: with(context), load(url), placeholder(R.mipmap.empty_photo_2), centerCrop(), into(imageView). GalleryFragment2 uses that exact sequence for the same placeholder. The video player's builder becomes com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder, the callback base becomes GSYSampleCallBack, and the singleton becomes GSYVideoManager.instance(). For downloads, the task type becomes com.lzy.okserver.download.DownloadTask, the entry point becomes OkDownload, the database accessor becomes com.lzy.okgo.db.DownloadManager, and the request factory becomes OkGo.get(path). I am not replacing whole call sites with rewritten code. Swapping the class references, plus the Glide chain and the few factory and singleton methods whose names are clear, keeps the argument order, the remaining chained calls and the control flow exactly as they are, so the risk stays small.

Some member names stay unclear even after this: u(true) and u(false) on the video manager, Q().M() and o(...) in the download listing, p(10), c, f, u, q and v in the enqueue chain, and task.a.e for the task name. I am not guessing mappings for these here. Renaming a method wrongly would break the build or change behavior quietly. They still need a look against the actual library signatures before anyone relies on this compiling.

Behavior has to stay the same in a few places. The ImageView still gets FIT_XY scale type, and it is still detached from any parent before use. The callback overrides still call super before their own work. The fullscreen handler still sets the title from objects[0]. The duplicate check still compares against names with the "OSD_" prefix when osd is set. The enqueue path still runs only when SwitchboxManager's boxType is not 1, and it still attaches LogDownloadListener. The imports have to change too: GSYSampleCallBack replaces the old videocallback import, and no leftover import should point at a package that no longer exists.

A test should first pin down that the fragment compiles against the real dependencies. Beyond that, it should check that the duplicate count for a given list of file names, with and without the OSD prefix, matches what the current logic produces. A network-mode enqueue should create a task carrying the same name and the same info object. Starting playback should hide playErrorText. Entering fullscreen should put the passed title on the fullscreen player.